Several things on the home screen misbehave under quick or disruptive use. Tapping two segments of the home segmented control in quick succession can report the earlier pick as well as the final one, so listeners may act on a choice the user already abandoned. Toggling the expanded view right after adding a model can lose the model that was just added. The options and variations sheets should close when the activity is recreated, for example on rotation, rather than remain on screen. Each case should behave predictably and be covered by a test.

On the animated path, the segmented control calls `onSelectionChanged` only when a selection's spring animation ends, and each animated `select` call starts its own `SpringAnimation` on the pill. Nothing cancels the earlier spring, so after a tap on `btnMinutos` followed by `btnAgendar`, the first spring can still finish and report its index. I keep a reference to the running spring and cancel it whenever a new selection begins. The end listener then checks the `canceled` flag and skips the callback for a cancelled spring. A debounce on the callback would add its own timing rule, while cancelling matches what the user did. `SlidingModelos` has the same code, so it gets the same change. The test wraps the existing callback, records every index it hears, taps two segments, idles the main looper for a few seconds and expects to hear only `listOf(2)`.

For the toggle case, I call `addOrReplace` with an Inter copy of the model and then `toggleExpanded` before idling. After idling, `getFiltered()` should list both "bancos/inter" and "bancos/nubank" in that order. My guess is that the toggle rebuilds the list from a value the add has not yet replaced. That needs checking in `HomeViewModel`. The test gets the view model through `ViewModelProvider(home)`, so the new import is needed.

For the sheets, the test builds a real `HomeActivity` and opens the sheets by tapping a row, then the dots, then the card. It recreates the activity and then expects no fragments tagged "options" or "variations" in the recreated `HomeFragment`'s child manager. The fragment has to be looked up again after recreation, because the old instance is gone. The change that actually closes the sheets still needs a look in the fragment code.